Analytics event logging and null-check helpers are bundled together in a catch-all `Checks` utility, which is imported from more than one package (`app.common` and `common`). Splash navigation, remote-config fetch, language and onboarding screens should log through a dedicated analytics entry point instead. The event names, messages and null-context behaviour must stay exactly the same.

In SplashNavigation, each navigation branch reads `fragment.context`. If it is non-null, it calls `Checks.logEvent(ctx, "splash_get_started", ...)` with "move_to onboarding", "move_to language" or "move_to dashboard". It then navigates either way. The problem is where the logging lives. `Checks` mixes analytics with null-check helpers such as `checkNotNullParameter` and `areEqual`, and callers reach it from different packages. I'm moving `logEvent` into an `analytics` package as a top-level extension on Context. Kotlin callers then write `ctx.logEvent(event, message)`, and Java callers use `AnalyticsKt.logEvent(context, ...)`. That is cleaner than keeping a static wrapper on `Checks`. The helpers in the Java classes are parameter and expression checks plus `areEqual`, so they go back to `kotlin.jvm.internal.Intrinsics`. For the parameter and expression checks, the argument order flips to value first, then name.

The null-context guard stays as it is: logging is skipped and navigation still runs. RemoteConfigFetch, the language handlers and the onboarding ad listener need the same swap. I should grep for any remaining `Checks` imports before deleting it. A test should confirm that each branch logs the same event and message as before and still navigates when the context is null.